When the test driver looks up a view by its visible text, it can pick a screen title that happens to show the same word as a button. Tapping the title does nothing, so the test stalls. Text lookup should only match views that a real tap would act on.

Today the lookup walks the window's TextViews. For an empty field it uses the hint, since that is what the user sees. It then returns the first view whose shown text, with newlines turned into spaces and trimmed, equals the wanted text. Nothing checks whether a tap there leads anywhere. A toolbar title or header reading "Save" can come before the real "Save" button in the walk, and the driver taps dead text. What I need is a check on each text match: is the view, or some ancestor of it, clickable? Labels often sit inside a clickable row or card, so checking the TextView alone would reject real targets.

I walk up the parents. I stop at a RecyclerView or when the parent is no longer a View, so a clickable list does not make every label in it look tappable. Children of an AdapterView take taps through item clicks without being clickable themselves, so those count as tappable too. If the matching view fails the check, the search goes on instead of returning. That lets the later button win. A test should put a title and a button with the same text on one screen and assert that the button is the view returned. It should also check that a label inside a clickable container is still found, and that a ListView row still matches.